The VOD players misbehave around their lifecycle. When a player comes back from the background, it starts playback twice. On the second player type, this means the restore-playback prompt can appear more than once. Pressing MENU before the stream has opened again can hit a player that does not exist yet. Leaving a player leaves its ForceTV thread running. A new intent delivered to an open player plays the old video instead of the new one. I want each of these to behave correctly, with tests, because they waste resources, show confusing prompts or crash during normal remote use.

Today both players call startPlay from onRestart, and Android always calls onResume right after, which calls startPlay again. A return from the background therefore runs the start sequence twice. On the second player (vodPlayerType 18) this is probably why the saved-point prompt can show twice. The restart also tears down and rebuilds the ExoPlayer, so there is a window where player is null. onKeyDown reads player.getPlaybackState() for MENU and DPAD_DOWN without a check, so a key press in that window fails.

The fix for the double start is to drop startPlay from onRestart in both activities and let onResume own it. I could instead guard startPlay against running twice, but that adds state to track when the extra call simply shouldn't happen. For the keys, DPAD_DOWN stays consumed and returns true when there is no player. MENU breaks out to super, matching its existing fall-through behaviour.

Teardown needs attention too. The first player's onDestroy calls removeCallbacks(null) on forceTVHandler and mHandler. With a null runnable this probably removes nothing, and nothing ever quits the looper behind forceTVHandler, so its thread outlives the activity. I'll switch both calls to removeCallbacksAndMessages(null) and call quitSafely on the ForceTV looper, so work already queued can still drain while isFinish, which is set first, makes it a no-op. The second player gets the same quitSafely, and it also sets isFinish at the top of onDestroy.

onNewIntent currently only sets shouldAutoPlay and calls setIntent. The fields onResume plays from, dramaInfo, videoInfo and VideoInfoList, still hold the old video. I'll reload them from the new intent and reset mCurPlayIndex to 0, so the new video starts from the beginning of its own list.

A few related fixes come along. When the player picks an audio track by language, it calls language.toLowerCase() without checking for null, which throws on a track with no language tag. Such tracks should be skipped for language preference. FeedbackSelectDialog and DecodeSelectDialog add to vodVideos on every showDialog without clearing it, so entries pile up across showings, and pos carries over from the last choice. Each showing should clear the list and reset pos to -1.

The tests need to pin all of this down. I'll read the ForceTV thread through the forceTVHandler field's looper right after the player opens. The first test stops and restarts the first player and presses MENU before loaded. It then checks the player reaches STATE_READY, backs out, and asserts the activity is destroyed and the thread has died after a join of up to 2000 ms. Because the controller may or may not be visible, the test presses an extra BACK only when it is. The second test uses vodPlayerType 18 and plays long enough to save a point. Across stop and restart, it asserts exactly one new dialog appears carrying restore_the_playback, confirms it, exits through the confirm dialog, and checks the same thread shutdown. The third sends a new intent for drama 3, "Night Runner", pointing at 3101.ts. It asserts the current media item's URI is that URL, and that after 61 seconds the history for drama 3 carries the new name.